The holder class that builds our shared Compose lambda instances at class load passes its constructor arguments in the wrong order for androidx.compose.runtime.internal.ComposableLambdaImpl. It gives the content object first and the integer key last. The runtime constructor expects the key first, then the tracked flag, then the content block, so this code probably does not build against the real Compose runtime. All fourteen instances should be created with the runtime's argument order. Each must keep its existing key and tracked value and wrap the same content object, so that composition keys and behaviour stay the same.

The static initializer of ComposableHolder does three things in order. It reads splineDecayModel, then reads z0.ComposableLambdas.a, then creates fourteen ComposableLambdaImpl instances. Every call is written as (content, false, key). Some content objects come from SplineDecayModel (the local splineDecayModel, w0, u0 and v0). The rest come from PaymentScreenContent (CURRENCY_RM, EMPTY_SPACER, PERCENT_SIGN, AMOUNT_PLACEHOLDER, the discount entries and the others). The keys are fixed int literals such as -54254962 and 877647364.

The cause is a simple mismatch with the constructor being called. androidx's ComposableLambdaImpl probably takes (int key, boolean tracked, Object block). With our order, a SplineDecayModel or PaymentScreenContent value lands where an int is expected, so the call does not compile. The sibling holders that build these lambdas (PaymentComposables2, DefaultSettings, ComposableKeys, ScreenKeys, TitleContent, PlaceholderContent, ComposableSingletons3) need the same treatment. Several of them also move off a local ComposableLambda type onto the androidx class. This file already names the fully qualified androidx class, so here only the argument order needs to change.

I considered a small factory that accepts the old order and forwards to the runtime, or a helper per holder. Both add indirection around a library class that we do not own. A wrong order would then be hidden instead of caught by the compiler. Calling the runtime constructor directly with key, false and block keeps each site readable. It also matches every other holder after this pass. So I am rewriting each call in place, moving each key literal to the front and each content reference to the end, with false staying in the middle.

The initialization order needs a check. The existing comment warns that reading these fields triggers initialization of SplineDecayModel and PaymentScreenContent. If either class is already partway through initializing, a field can still be null. Java evaluates arguments left to right, and the first argument is now a constant literal. The field reads still happen once per statement, and the statements run in the same sequence, so which class initializes first does not change. Reordering does not fix the null risk the comment describes, and it does not make it worse; that is outside this change. Some sibling files drop their unused marker read (z0.e_2.a and similar). In this file I am leaving the z0.ComposableLambdas.a read alone. Whether it is still needed for its side effect is worth a separate look, not something to fold in here.

I also need to keep every key exactly as it is, including its sign. Compose uses these keys for group identity, so a swapped or mistyped key would quietly change recomposition behaviour rather than fail loudly. All fourteen calls stay untracked, with false as before. Each field must keep wrapping the same object it wrapped before: composableW0 with w0, composableU0 with u0, composableV0 with v0, and so on.

A test should load ComposableHolder and check each field's key against its literal, its tracked flag as false, and its wrapped block as the expected SplineDecayModel or PaymentScreenContent instance. That pins down both the order and the pairing. The build itself catches the compile-time half of the problem. The test guards against a key being attached to the wrong content during the rewrite.